Every HTTP response handler in the app extends a library class named `com.b.a.a.h` and overrides two methods that are both called `a`, one for failure and one for success, told apart only by their parameters. This makes the handlers hard to read and easy to get wrong. Handlers such as the use-notes list handler should extend a project-owned base with clearly named failure and success callbacks, and keep their current behaviour.

Right now UseNotesListHandler extends `com.b.a.a.h` and overrides two overloads of `a`. The four-argument one (status, headers, string, throwable) is the failure path: it calls super, logs "get useNotesList failure...", and shows a toast. The three-argument one taking a JSONObject is the success path: it calls super and then parses "response" and a "list" of title/url objects. The only thing separating the two is the signature, so reading the code means matching parameter lists, and an override with a slightly wrong signature silently becomes an overload that is never called. The same pattern appears in the login, attendance, photo, opinion and location-upload handlers.

I'll add a shared base in the util package, ForestResponseHandler. It sits over the library class and sends its callbacks to `onFailure` and `onSuccess`. Each handler then extends that base, and the overrides and their super calls get renamed. Editing each handler in place would leave the cryptic names spread across the codebase, so one base class is the better choice. The bodies stay the same: the failure toast stays, and on failure the progress bar is still left alone. I need to check that the base class actually wires through to both library callbacks and that `@Override` still compiles everywhere. A test should confirm that a JSON success reaches `onSuccess` and that a failure reaches `onFailure` exactly once.